In the chunk-splitting loops of ChecksumMixer, every appended character is wrapped in an explicit (char) cast. The same pattern appears in the sibling mixer classes. Where the loop variable is already a char, the cast adds nothing, and it hides which append overload is actually called. I want these loops cleaned up so the code reads plainly and matches the other mixers. Behaviour must not change: each piece stays non-empty, and joining the pieces must still give exactly the processed characters in the documented order.

Each of the splitting loops in ChecksumMixer works the same way. It folds the current character into state, h and k, appends the character to the StringBuilder cur with cur.append((char) ch), and then runs a bit-mask test on a mix of k, state and a rotated value. The masks are 1, 2, 3, 4, 5 or 7 depending on the loop. When the test passes, the loop adds cur.toString() to lines and starts a fresh builder. The comments depend on the append writing that single character. Pieces are never empty because a cut only follows an append, and joining them gives the processed chars, reversed in one loop and in input order in others.

The cast is the only thing I want to drop, and the change is only sound if ch is declared as a char in each of these loops. That is probably so, since the arithmetic such as h * ch and ch & 31 works on a char through widening. I still check the declaration in every method before editing. StringBuilder has both append(char) and append(int). If any ch were an int, removing the cast would make that loop write decimal digits instead of the character, and every comment about joining pieces would become false. Where a loop variable turns out to be an int, the cast has to stay.

I make the same edit in all seven loops and keep the existing cur = cur.append(...) reassignment style. Changing that style is a separate matter. The other mixer classes (Mixer3, Mixer4, HashMixer11, HashMixer12, HashMixer13, MixedHashCodec) have the same redundant cast. They need the same treatment, with the same type check on their loop variables, so that the family stays consistent.

Tests need to fix the output exactly so that overload selection cannot drift. For each splitting method, concatenating the returned pieces must equal the expected characters. That is the processed prefix in order, or reversed for the reversing loop, and it covers the first 64 chars where the comments say so. No piece may be empty. The inputs should include characters above the ASCII range and characters whose numeric value has several digits, because an accidental append(int) shows up there as digit strings. Null or empty input should still produce an empty list wherever that is documented.